Three-key DES fails for a 7.2-or-older Windows device: the 16-byte passphrase digest is not enough to fill the longer key, so encrypting or decrypting at that level breaks. The key should be built in the same K1,K2,K1 form that 2-key DES uses, so both levels interoperate.

In genDESKey, the passphrase goes through MD5 into hashKey, and then keySize bytes are copied into rawKey. The comment says the digest has a fixed length, and hashKey is 16 bytes. For ENCRYPT_DES3, keySize is probably 24, so the copy reads past the end of hashKey and throws instead of producing a key. The digest gives exactly K1 and K2. The natural third key is K1 again. That is the same K1,K2,K1 layout that getEncryptionKey builds for 2-key DES, so a 3-key result stays byte-compatible with what these devices expect.

I'll cap the copy at the smaller of keySize and hashKey.length. That still covers shorter keys, such as single DES, unchanged. For ENCRYPT_DES3 I then copy the first 8 digest bytes to offset 16. A test should encrypt with ENCRYPT_DES3 and with ENCRYPT_DES2 for an old Windows device and check the ciphertexts match. It should also check that decrypting at ENCRYPT_DES3 round-trips the original data.